When fuel stations finish loading on the fuel map, any state changes made while the request was running are lost, because the stored state reverts to what it was when loading began. Those in-flight changes should survive, and only the loading result should be applied on top.

In loadStationsInternal I take a snapshot, currentState, read selectedFuelType and selectedDistrict from it to call getFuelStationsUseCase, and then in both fold branches build the new state with currentState.copy. That means whatever else changed in _state while the suspend call ran is overwritten by the stale snapshot. The comment says this is deliberate, so stations always match the filters sent. But throwing away every other concurrent change is too blunt a way to get that.

I keep the snapshot for the request parameters and switch both onSuccess and onFailure to _state.value.copy, then rewrite the comment to match. Only isLoading, stations and errorMessage get set, so the other fields stay current. The edge case: if the user changes the filters during the load, stations can briefly mismatch them. Whether a filter change starts its own reload, and whether that request is cancelled, still needs a look. A test should change state mid-load and check the change survives both success and failure.